The evening mortality screen can crash when the user leaves it while a network request is still running. Loading the daily entries, deleting an entry, and loading farms and then flocks all finish in callbacks that assume the screen is still attached. If the response or failure arrives after the fragment has been detached, those callbacks go on to touch dialogs, messages and views that depend on a host activity that is no longer there. A late response should simply be ignored instead of crashing the app. The same problem affects the other data-entry fragments that load data the same way.

Each Retrofit callback in EveningMortFragment starts working right away. For DisplayDailyEntrySuccess, onResponse reads response.code() and the body status, then dismisses progressDialog and updates the screen. The DeleteDiseaseSuccess callbacks check dialogDelete.isShowing() and dismiss it. The FarmSuccess callback dismisses the progress dialog and, inside its success path, starts a second request for FlockSuccess with its own pair of callbacks. None of these checks whether the fragment still has a host.

The cause is plain. enqueue delivers its result whenever the server answers, and nothing here ties that to the fragment's lifecycle. If the user navigates away or rotates the device in the meantime, getActivity() returns null. Code that builds a Toast, inflates into the view or shows a dialog from that context probably throws. The try blocks around progressDialog.dismiss() only cover the dismiss call. They do nothing for the rest of each handler, so they are not enough.

I plan to return early at the top of every onResponse and onFailure when getActivity() is null. One alternative is to keep every Call and cancel it in onDestroyView. That needs fields for each request, including the nested flock call that only exists once the farm response has arrived, and it is easy to miss one. A lifecycle-aware wrapper would mean reworking every call site. I use the getActivity() check because MortBirdsFragment already passes getActivity() as the Toast context, so it asks exactly about the thing that goes missing. It is one line per callback and easy to apply the same way in MortBirdsFragment, EggEditFragment and the other fragment that has the same farm, flock, display and delete flow.

The nested flock request needs its own guard even though the farm callback was guarded. The fragment can be attached when the farm response arrives and detached by the time the flock response comes back. Failure paths need the guard too, since they also dismiss dialogs and show messages. When the early return fires, the progress or delete dialog is left undismissed. A dialog belongs to its activity's window, so it should go away with that activity. Whether a detached fragment whose activity is still alive needs more care is something I still need to look at separately.

A test should attach the fragment, start a request against a mocked service, detach the fragment, and then deliver both a success and a failure. It should check that nothing throws and no Toast or dialog work happens. A second case should deliver the same responses while the fragment is attached and check that the normal handling still runs, including the chained flock request after a successful farm load.